In the DSLR overlay fragment, three overlay fields have names that do not match what they hold. The field holding the front-flash overlay is called `pageStateHelper`, the permission-tips holder is called `startupHelper`, and the loading-view holder is called `cameraGuideView`. Anyone reading or wiring these overlays has to check the declared type to learn what each field is, which invites mistakes. The fields should be renamed to follow the `camera…View` convention the neighbouring fields already use. Behaviour, construction order and constructor arguments must not change.

The fragment declares a long list of `lateinit` overlay properties, and nearly all follow a descriptive `camera…View` or `dslr…` pattern: `cameraErrorTipsView`, `cameraTopFlashAdjustView`, `cameraRemoveWatermarkView`. Three break the pattern. `pageStateHelper` is typed `FrontFlashOverlay` and built as `FrontFlashOverlay(1)`. `startupHelper` is a `TipViewHolder` built with `TipViewHolder(1)`. `cameraGuideView` is a `LoadingViewHolder`. The names suggest a state helper, a startup helper and a guide, none of which is what these objects are. A reader has to cross-reference the types to understand any code that touches them.

I am choosing `cameraFrontFlashView`, `cameraPermissionTipsView` and `cameraLoadingView` so each name states its role and matches its siblings. I considered renaming the types to fit the old field names, but the types are the more accurate description and are probably used elsewhere. Keeping the types and fixing the field names is the smaller, local change. Only the names change. The constructor arguments, such as the `1` passed to `FrontFlashOverlay` and `TipViewHolder`, stay as they are. The construction order in the initialization block also stays as is, because the nearby comments stress that ordering relative to dispatcher wiring and collectors matters.

Because these are public `lateinit var` properties, the rename reaches further than the declarations and the assignments. Every use inside the fragment has to be updated, including the collector blocks the comment mentions and any show, hide or dispatch calls. I also need to check for accesses from other classes, and possibly from layout or binding code. Any missed reference should fail to compile, which is the main safeguard. I should still search for the old identifiers as strings, in case something reaches them through reflection or logging.

There is no behavioural change to test. The useful checks are a clean build and a smoke test that the front-flash overlay, the permission tips and the loading view still appear when triggered. That test would pin down that each renamed field is still wired to the same collectors.